Our Kotlin code has many redundant casts, such as casting a typed LiveData value back to the type it already holds. They add noise and compiler warnings and can hide real type problems. Remove them across the codebase without changing behaviour.

In AppBarOffsetListener, both recolouring checks cast host.viewModel.headerDataLD.value to AutoSuggestionStateProviderData? before reading rightIcons and backButtonConfig. If headerDataLD is already typed to that data class, the nullable cast does nothing and can go. The safe calls and the comparison with false stay as they are, so a missing config or icon still recolours and only an explicit false opts out. The same cleanup applies in other files, where typed getOrNull and getItemSafely results and LiveData values were cast back to their own types.

I have to be careful with the `as?` sites. Where the element type might be wider, a safe cast filters values, and removing it would change behaviour. For each one I need to confirm that the declared type already matches. A compile check plus the existing scroll-colour behaviour is what any test should cover: a null header, a missing icon, and an explicit false.